PersonalInfoLogic relies on single-letter names. It extends a_2, reads its old-class-code key through com.elbevik.app.sst.a.a_2.D, and its comments talk about q.a(UserCode). This makes the caching logic hard to read and review. The class should rely on clearly named types and constants, and its comments should describe behaviour in plain terms. Storing and reading personal info must behave exactly as before.

At present PersonalInfoLogic extends com.elbevik.android.app.base.d.a_2, and that name says nothing about what the class is. getOldClassCode reads prefs.getString(com.elbevik.app.sst.a.a_2.D, ""). The comment in storePersonalInfo explains the UserCode fallback in terms of q.a(UserCode). The same renaming is going on in related model classes. fastjson's e, b_2 and d are becoming JSONObject, JSONArray and JSONException, and q.a is becoming StringUtils.isEmpty. So I'll move this class onto BaseLogic and SharedPrefKey.USER_OLD_CLASSCODE. I'll also reword the comments so they say "when UserCode is empty" instead of naming q.a.

The main risk is changing behaviour without meaning to. BaseLogic probably has to supply the same prefs field and semantics that a_2 did. SharedPrefKey.USER_OLD_CLASSCODE needs to hold the same string value as a_2.D, or users will lose their stored old class code. That key is separate from "PersonalInfo.OldClassCode" written by storePersonalInfo, and I'm keeping both keys as they are. The "" default when the key is absent also stays. I still need to check that the other callers of a_2.D and of the old base class are updated consistently. A test should write a value under the key directly and confirm getOldClassCode returns it. It should also confirm "" comes back when the key is missing.